Sharing a saved gallery item, or a video from the older status folder, on Android 10 and later hands the receiving app a URI parsed straight from a raw file path. That URI is unusable, so the share fails. These files should be shared through the app's FileProvider, as content URIs already are.

On API 29 and above, shareImages and shareVideos in StatusFileUtils call Uri.parse on every path. The BigScreenVideosActivity share and repost actions also do Uri.parse(videoPath). That works when the path is already a content URI string from the newer status location. Saved gallery files and statuses from the older WhatsApp folder, though, are plain file paths, and parsing them gives a scheme-less URI that other apps cannot open. The fix is to route each path through getShareUri. It probably passes real URI strings through unchanged and wraps file paths with the ".provider" FileProvider. This is better than adding separate branches at every call site, and the doc comment on shareImages needs to say this.

For tests, I want the saved gallery share action to put out a single provider URI for the image in EXTRA_STREAM inside the chooser's EXTRA_INTENT. After sharing, the selection probably clears, so the test long-presses the cell again before deleting it. The viewer test should cover both share and repost for an older-folder video.